A job spec that carries extras, such as a checksum for a pack download, loses them when it is written to a Parcel and read back: the URL and constraints survive, the extras do not. Extras should come back intact after a parcel round trip, so jobs restored from a parcel still have the data they were scheduled with.

Today `JobSpecCreator.createFromParcel` reads the URL, the connection, charging and scheduling ints, and the tags list, then fills a `JobSpecBuilder`. Nothing in it reads extras, and `JobSpec2.writeToParcel` never writes them either. So a spec built with `setExtras` comes back without the extras it was given. I'll have the writer append `getExtras().values` with `writeMap` right after the tag list. The creator then reads it back at the same spot with `readHashMap(ParcelUtils.classLoader)`. Reader and writer must stay in step, so the read has to come after `createStringArrayList`. I wrap the result as `new Extras(ImmutableMap.copyOf(extras))` and pass it to `setExtras`.

One edge case still needs a look. If the map reads back as null, or any value is null, `ImmutableMap.copyOf` will probably throw. That depends on whether `getExtras()` can ever be null or hold null values, so I should check it before relying on it. The test builds a spec with a URL and one "checksum" extra, round-trips it through `Parcel.obtain`, resets the data position, and checks that both the URL and the checksum value come back.